Several renderer and emitter fields have names that say the opposite of what they do. `loadRunning` is set to true to ask the animation thread to stop. The emitter flag cleared on touch release is called `enabled`, but it means a finger is down. `verticalScale` holds the wallpaper's horizontal offset. Rename them so the activity, dream and wallpaper engine read correctly.

In the activity's onDestroy, the main thread sets `renderer.loadRunning = true` and then spins until `animationThread` is no longer alive. Only after that are the emitters stopped. The dream's onDetachedFromWindow and the engine's onDestroy and visibility handling follow the same pattern, and the engine clears the field just before starting a new thread. So the field is a stop request, and `stopRequested` says exactly that. On ACTION_UP, every emitter gets the last touch point and has `enabled` cleared. That flag tracks whether a touch is in progress, so `touching` fits it. The engine's onOffsetsChanged stores xOffset into `verticalScale`, which becomes `xOffset`.

This is a rename only. The flag values, their order relative to the spin-wait, and the null check on `effects` all stay the same, so behaviour must not change. Every reader has to be updated along with the writers. The renderer's animation task and the emitter's touch handling probably read these fields and still need a look, or the build breaks. There is no new logic to test. A test could pin down that setting `stopRequested` ends the animation thread and that releasing a touch clears `touching` on every emitter.